After the SDK connects and reports "Connected", the pending net-check and login timeouts can still fire later. They knock a connected SDK back into net checking, or report a spurious ConnectFail and reset it to Idle. Stale timeouts should do nothing once the state has moved on.

Today netCheckTimeOutTask runs unconditionally. It sets Connecting/ConnectionNetCheck and calls checkLoginNet2. connectLoginTimeOutTask likewise sets cardLoginPending, drops the SDK to Idle and emits ConnectFail with "未得到登录结果". If the flow already finished, for example it reached Connected through the net check, and these runnables were not removed from the handler, they clobber the good state. Cancelling them at every exit point is one option, but there are many exits and it is easy to miss one. So I want each runnable to check that the state it was scheduled for still holds. The net-check timeout only proceeds while in Connecting with detail ConnectionWaitNetCheck. The login timeout only proceeds while still Connecting. The login guard is deliberately looser, because any Connecting sub-state probably still means the login hasn't resolved.

The test drives the flow to Connected and then idles the main looper for getConnectTimeoutSec seconds. It then runs a few short real-time sleeps and idles to catch background posts. Afterwards it asserts that the event list and the Connected state are unchanged.